The attachment-adding code uses member names on the attachments list view and its helpers that no longer read well or match the wider rename under way. The uri-attaching step should use the new names and behave exactly as it does today.

Today the function casts the incoming item to a Uri and locks listView.pendingUris. Inside the lock it builds attachment data with AttachmentFiles.fromContentUri, passes it to listView.createAttachment with config, removes the uri from the pending collection, logs how many remain and returns the entity. Holding the lock across all three steps keeps the logged count in step with this removal. If creation throws, the remove never runs, so the uri stays pending. None of that should change. Only the names change: the collection becomes urisToBeAdded and the helper becomes buildAttachmentData. I keep the same object as the lock so that creation still runs one uri at a time.

This is one part of a rename across the attach flow. The sibling consumers switch to addListener, loadingListener and subscriptionManager.attachments, and the view creator uses inflater. The field and the helper on the list view and on AttachmentFiles need the matching renames, and any other caller of the old names still needs a look. A test should check two things. After a successful apply, the entity is returned and the uri is gone from the collection. When createAttachment throws, the uri stays in it.